QuickReplyAnswerObjectSerializer declares childSerializers and typeParametersSerializers as returning arrays of a local Serializer type instead of kotlinx.serialization's KSerializer. This is out of step with the GeneratedSerializer contract, and several kotlinx names it depends on are probably not resolving. It should type-check against the real kotlinx serialization API, the same as its sibling serializers.

Right now childSerializers builds a Serializer[] holding SerialDescriptors.INSTANCE for the single non-nullable string at index 0, and typeParametersSerializers returns EmptySerializers.EMPTY under the same Serializer[] type. The class implements GeneratedSerializer, whose methods are probably declared in terms of KSerializer, so these overrides do not line up. The annotation also uses DeprecationLevel, and the file relies on UnknownFieldException and CompositeEncoder. I don't see imports for any of these, so they probably need explicit kotlinx.serialization and kotlin imports.

The other generated serializers take the same approach of changing the return types and the array constructor to KSerializer, and I import KSerializer, UnknownFieldException, CompositeEncoder and DeprecationLevel. I keep the array contents and their order as they are. I still need to confirm that EmptySerializers.EMPTY is typed as a KSerializer array and that SerialDescriptors.INSTANCE is a KSerializer. Any test should check that childSerializers still returns exactly one string serializer and that a round-trip encode and decode of a QuickReplyAnswerObject still works.